Tapping "Rate" in the navigation drawer crashes the app on devices without an app that handles the market link, such as phones without Google Play. The app should stay open and briefly tell the user the store could not be found.

In Story_16's onNavigationItemSelected, the nav_rate case builds an ACTION_VIEW intent with a market://details?id=com.learning.english.language.arabic.translate URI and calls startActivity directly. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same drawer code repeats across the other Story, Sentences, Level, Grammar and Words activities, so each needs the same fix.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast, "Google Play Store not found!". A web-URL fallback is an option, but keeping the message identical everywhere keeps these activities consistent. Checking resolveActivity first would need package-visibility handling. Story_16 needs imports for ActivityNotFoundException and Toast. A test should confirm that nav_rate with no market handler shows the toast and leaves the activity running, and that the store still opens when a handler exists.